While a search text is active on the karaoke mood screen, scrolling to the bottom still requests the next page. That page's songs get appended under the search results, which mixes unrelated songs into the filtered list. Search results are not paged, so scrolling during a search should fetch nothing more.

The bottom-reached handler in KaraokeMoodActivity checks only currentPage<lastpage before it bumps currentPage, shows karaokeProgress and requests the next page. The search response handler clears karaokeList and fills it with karaokeResponse.songs. The existing comment there even says paging still appends to that list afterwards. So once the browsing pages have set lastpage, reaching the bottom of a search result pulls in the next browsing page and appends it to the filtered list. I'll guard the handler with query=="" as well, so no page is asked for while a search text stands. I'll also drop the comment about paging appending after a search, since it will no longer be true.

I'd rather gate the request than reset lastpage when a search arrives. Resetting it would also disturb paging when the user clears the search and goes back to browsing. With the guard, currentPage and lastpage stay as they are. Artist paging has the same flaw, so ArtistFragment gets the same guard. I still need to check that query really goes back to "" when the search is cleared, or browsing would never page again. A test should check that a bottom hit during a search raises no request and leaves currentPage alone. It should also check that paging resumes after the search text is cleared.